A list mixing item kinds sometimes binds an item with the wrong holder. Some items carry their own view type, and others get a type assigned by a binder registered for their data class. The binder's type comes from a counter that starts at 0 and is unrelated to the items' own ids, so the two can coincide. Binder-assigned view types should never clash with any item's own view type, so every item is bound by the holder meant for it.

Today nextViewType takes a number from viewTypeCounter, a static AtomicInteger shared by every adapter that starts at 0 and only grows. It then calls itself again while isViewTypeUsed reports the value as taken in this adapter. That check only protects types this adapter already knows about. Items whose type comes from the items' own id counter get numbers from a separate sequence, so a binder can be handed a value that an item later reports as its own type. When that happens the adapter resolves both to the same holder. The order in which binders and item types are resolved does not help, because the numbers are simply equal.

I'll remove the private counter and draw binder types from MultiTypeItem.IdGenerator.nextId(), the same source that items use. One sequence cannot give the same value twice, so the clash goes away and the used-type skip remains as a safeguard. This needs the new import, and the AtomicInteger import and field go. The test should mix a data class bound by a binder with items that carry their own view types, including one typed from the app's other id counter (ConstantsHolder). It should assert that the resulting view types differ and that each row shows the holder meant for its item. Whether ConstantsHolder's values could still meet the id generator's values probably needs a separate look.